The adapter's docking-state logic returns bare numbers for the collapsed-header and last-child cases, and the bitmap darkening helper takes a parameter whose name gives no clue what it controls. That makes the docking behaviour and the darkening amount hard to follow. These spots should read clearly, using the existing named docking states and a descriptive parameter name, with no change in behaviour.

Today `getDockingState` returns 1 when it is asked about a group header (`childPosition == -1`) whose group is collapsed. It returns 2 when `childPosition` equals `getChildrenCount(groupPosition) - 1`. For an expanded group with no children that comparison is against -1, so the header row also gets 2. Everything else gets 3. A reader has to already know what 1 and 2 mean. I want to return the named docking-header states instead: hidden for the collapsed header, docking for the last row. They are probably already declared on the docking interface the adapter implements, so nothing outside this class should need to change. I still need to confirm that `DOCKING_HEADER_HIDDEN` and `DOCKING_HEADER_DOCKING` really equal 1 and 2; otherwise callers would see different states. I'm leaving the final `return 3` as it is for now.

In `getTransparentBitmap`, the `int` only feeds `scale = (value + 64) / 128.0f`, which multiplies the RGB channels and leaves alpha alone. So it is a darkening degree, and I'll call it `degree`. That is a pure rename with no caller impact. A test should check that `getDockingState` returns the same values as before for four cases: a collapsed header, an expanded header with no children, a last child and a middle child. It should also check that a known degree still gives the same channel scaling.